The quilt component adapters, such as the notification tile adapter, are hard to read and maintain. View lookups, click wiring and colour parsing all go through a helper whose member names (`h1_2.u`, `h1_2.f`, `h1_2.y`) say nothing about what they do. The adapters also disagree on what their overrides are called: some use `matchesItem`/`bindItem`/`createViewHolder`, others `isForItem`/`onBind`.

I want every adapter to use one consistent set of override names and descriptive, standard helpers for these jobs. What the tiles show and how they respond to taps should stay exactly as it is today.

Today `NotificationTileAdapter` overrides `matchesItem`, `bindItem` and `createViewHolder`. It routes three kinds of work through `h1_2`, a helper whose names are unclear:
- `h1_2.u(view, id)` returns a nullable child view, cast and null-checked before each step of building `GridCardBinding2`.
- `h1_2.f(view, listener)` attaches the primary and secondary click listeners to `firstCard` and `thirdCard`.
- `h1_2.y(data.colour)` turns the frame's colour into the argument for `setCardBackgroundColor` on `secondCard`.

Nobody can tell from a call site what any of these do. The sibling adapters add to the confusion. The user base card usage adapter calls its overrides `isForItem` and `onBind`, and its comment still refers to `isForItem` by name.

The cause is naming, not behaviour, so I want the change to be purely mechanical. View lookup moves to `ViewBindings.findChildViewById`, the androidx call that generated view bindings use. It has the same nullable contract, so every `as TextView?` / `as MaterialCardView?` cast and null check stays as it is. Click wiring moves to a utility named for what it does. I believe the old helper throttles repeated taps, but I still need to confirm that before calling it `throttleClicks`. Colour parsing becomes a `toColor()` extension on the colour value. I also need to check that this returns the same colour int, including for malformed or missing colours.

I considered two alternatives and rejected both.
- Keep `h1_2` and just add comments. That leaves every future reader decoding it again.
- Replace the long hand-written lookup chain in `createBinding` with a generated `bind()`. `GridCardBinding2` is built by hand with the root `MaterialCardView` passed twice, once as root and once as `secondCard`. The failure path also reports the resource name of the missing view through the reassigned `id`. A generated `bind()` might handle either of those differently. Swapping only the lookup call keeps both exactly.

The overrides become `matches`, `bind` and `createBinding` across all the adapters. That probably means renaming the abstract members on `ComponentAdapter`, and I still need to look at where `BaseDelegateViewHolder` creation calls `createBinding`. Every adapter must move together, or the build breaks on missing overrides. The listener classes are renamed to new action names: `TileNotificationPrimaryClick`, `TileNotificationSecondaryClick`, and their counterparts in the manage, credit card and usage adapters. Their definitions and any other references need the same rename. Each listener still receives `this@NotificationTileAdapter` and the whole `data`, not the button.

Edge cases are about keeping binding semantics unchanged.
- Both cards still toggle between VISIBLE and GONE based on whether the primary or secondary button exists.
- The icon views are still hidden explicitly when there is no icon URL.
- `secondCard` is still the root, so the colour still paints the whole tile.
- The early return for a frame with null data sits outside the lines I'm editing.
- In the manage tile adapter, the listener is still set only when `action` is non-null.

None of these conditions should shift as a side effect of the renames.

A test should inflate `layout_quilt_component_tile_notification` and check three things:
- `createBinding` returns a `GridCardBinding2` whose root and `secondCard` are the same view.
- Removing one child view, say `R.id.secondaryButtonText`, makes the failure name that resource.
- `matches` is true for a `Frame` and false otherwise.

A bind test with a frame that has a primary button but no secondary should then check three more things:
- `thirdCard` is gone and `firstCard` is visible with the localized caption.
- A tap on `firstCard` reaches the primary action with the frame's data.
- The root's card background equals the parsed colour.